The wrench floating menu fragment calls Fragment and DialogFragment methods under short, unclear names (r1, J, o, t, l0, E1) instead of the standard androidx ones. Against the real androidx API it does not compile, and its argument-reading override would never run as a lifecycle callback. The tool and wrench position would then never reach the menu, and history or sequence taps would fail. The fragment should use the standard API so it builds and behaves as before: same dialog, positioning, navigation, analytics and dismissal. This matches the rest of the project, which is moving to the standard names.

Right now the fragment's factory packs "fab_top" and "tool" into a Bundle and hands it over with r1. An override named l0 reads them back through t() into fabTop and tool. The dialog builder checks o() before it builds a fullscreen transparent Dialog and inflates the floating-menu layout. The layout listener reads two dimensions through J() to place mainFab. The click handler starts activities on o() and always ends with E1(). Judging from the call sites, these names stand for setArguments, onCreate, getArguments, getActivity, getResources and dismiss. Nothing in the code says why they look like this, and the androidx Fragment classes have none of them.

The name l0 is what worries me most. Even if the calls somehow resolved, an override called l0 is not onCreate, so the framework would never call it. Then fabTop would stay 0 and tool would stay null. The history branch calls tool.getTimestamp(), and the sequence and quick-torque branches put tool into the intent, so those taps would break or carry nothing useful. The fix is to override onCreate(Bundle), call super.onCreate, and read from getArguments(). I keep the null check on the arguments, the default of 0 for fab_top, and the getParcelable call for "tool".

I could keep the odd names alive with a base class that forwards r1 to setArguments and so on. I won't. It would hide the real lifecycle contract, and the other fragments being converted alongside this one, ToolJobFragment, JobsCreatedFragment and EventsHistoryFragment, are switching straight to setArguments, getActivity, onResume, getLayoutInflater and the real TabLayout names. So I replace each call with the standard one, and I change nothing about the logic. The topMargin math still truncates each dimension to int separately: fabTop plus the wrench header margin, minus floating_menu. The blurred screen capture still goes into a BitmapDrawable, now built with getResources().

Some edge cases need to stay exactly as they are. When getActivity() returns null, menuDialog and contentView both stay null, the setup block is skipped, and null is returned. I'm only updating the comment that describes this, not the behaviour. Quick torque still calls startActivityForResult on the activity, not on the fragment, so request code 1020 still reaches the activity's onActivityResult. I reword that comment to say getActivity(). The background-click check is still a separate if, not an else-if, so every click, including main_fab and unknown IDs, falls through to dismiss(). Only rl_menu_background logs menuBackgroundClick. The comments that mention E1() now say dismiss().

This edit on its own is not enough. Anything that calls this fragment through the old names, or creates it other than through the factory, still needs a check. So do the analytics tag paths and the resource classes it uses, since they have to match whatever the other converted files now expect. I also want the project to compile cleanly against androidx, so that no other fragment is left calling a name that no longer exists.

A test should check that the factory's "fab_top" and "tool" arrive in fabTop and tool after onCreate, and that missing arguments leave fabTop at 0. It should check that a history tap starts HistoryActivity with "tool_id" set to the tool's timestamp, that a sequence tap passes "tool", and that quick torque sends job_type 1 with request code 1020 through the activity. Finally, every click should dismiss the dialog, and only a background click should log the background event.